Several community presenters build their request chains with calls named `n0` and `a6`. These are applied to the model's observables together with `bindToLifecycle()` and the view callbacks. It is unclear what those names mean, and they hide the intent, which is to bind each request to the screen lifecycle and then deliver the result or error to the view. Every presenter should read as ordinary RxJava lifecycle-bound subscriptions, so the code is understandable and builds against the library as it is. Behaviour toward the view must not change.

Today each presenter method, such as `loadCollections`, `collect4`, `cancelCollect4`, `share2`, `report2` and `deleteCollection3`, takes the observable from `getModel()`. It passes `bindToLifecycle()` through `n0` and then hands a success lambda and an error method reference to `a6`. The error handlers (`onCollectError`, `onShareError` and so on) are declared `throws Throwable`, which fits RxJava's `Consumer` shape. From the argument types, `n0` is the transformer step and `a6` is the two-callback subscription. The names themselves are unclear and say nothing, and they probably don't resolve against the observable type the project actually uses.

I'll replace them in place with `compose(bindToLifecycle())` and `subscribe(onNext, onError)`. I could add a helper in `BasePresenter` that does both steps in one call. The code rather suggests keeping each chain explicit, though. Every presenter already repeats the same two-step shape, and a wrapper would hide where the lifecycle binding happens. It would also turn a mechanical rename into a new abstraction. Keeping standard operator names means anyone who knows RxJava can read each method directly.

Behaviour should stay exactly the same. The same transformer is applied, and the same lambdas and method references are passed in the same order. The branch in `loadCollections` that drops a null result without notifying the view stays as it is. So do the string conversions such as `String.valueOf(collectId)` and `String.valueOf(sort)`. I need to make sure the error handler is still the second argument in every call, because the lambda in `loadCollections` spans several lines and is easy to misplace.

The same pattern runs through other presenters: collection detail, new collection, fans, user shell, tag novel and probably more. I'll search the project for any remaining `n0(`/`a6(` chains so none are left mixed. A presenter test should use a fake model that returns a single-item or an error observable, and a mocked view. It should check that `collect4` calls `onCollect(position, String.valueOf(collectId))` on success and routes a failure to the error handler. It should also check that a null collections result reaches no view method, and that ending the lifecycle disposes an in-flight request.